The helper in BusPassengerDetailTest that opens the bus passenger screen returns as soon as passenger rows appear. That can be before the screen has received and stored its bus payment configuration. Tests that go on to payment can then run against a half-loaded screen and fail at random. The helper should only hand the screen back once both the passenger list and the bus payment options are in place.

Right now `passengers(Intent)` builds and sets up a `BusPassengerDetailActivity` and calls `StandInApp.waitFor` until `R.id.llBusPassengers` has at least one child. That signals the review answer has arrived. The screen probably also fetches bus payment options and saves them, and nothing waits for that. A test that continues into `BookingPaymentOptionActivity` could find no payment configuration and fail.

I'll extend the wait condition instead of adding a second wait. It becomes: the passenger container has children and `KeyValueDatabase.getPaymentConfigurationResponse(screen, GKeyValueDatabase.KEY.PAYMENT_BUS_ATTR)` is non-null. This needs imports for `KeyValueDatabase` and `GKeyValueDatabase`, and the doc comment should say both answers are awaited.

Polling the stored value checks the state that later steps actually read. A flag or view check would be an indirect signal of that state. I still need to confirm the screen really stores the payment response under that key. If it doesn't, the wait never succeeds, so callers like the payment tests should be rerun to show they pass reliably.